The group-alarm tests read each scheduled alarm's intent through a workaround that lives only in the alarm test class. They also "fire" an alarm by calling the receiver by hand instead of letting AlarmManager deliver it. On a real device, a PendingIntent keeps its own copy of the intent it was made from. Under Robolectric it keeps the caller's object, and AlarmReceiver goes on to modify that same object when it builds the next alarm. I want every test to see per-alarm intents the way a device does, and I want alarms delivered through AlarmManager itself, so the tests exercise the real delivery path.

Right now AlarmsTest registers its own AlarmManager shadow, ParcellingAlarmManager. It overrides setExactAndAllowWhileIdle to copy the PendingIntent's saved intent into a static IdentityHashMap keyed by the PendingIntent, and setUp clears that map. The armed() listing looks up `_name` in the map, and fire() sets the clock, passes the copied intent straight to a new AlarmReceiver's onReceive, and idles the main looper. So the receiver is never reached through AlarmManager at all, and the copy only exists for alarms scheduled through that one method.

The root cause is at PendingIntent creation, not scheduling. The shadow PendingIntent holds on to the Intent object the caller passed in. AlarmReceiver reuses and refills its intent for the next alarm, so every earlier PendingIntent ends up showing the last alarm's extras. A device parcels the intent when the PendingIntent is made, which freezes it.

I'll fix it where the platform behaves differently. In Host, next to the other host shadows, I'll add a PendingIntent shadow, Intents, whose getBroadcast passes `new Intent(intent)` to ShadowPendingIntent.getBroadcast. Copying in the AlarmManager shadow only covers one scheduling method and needs a side table. Copying at getBroadcast means shadowOf(operation).getSavedIntent() is already the frozen copy. It also means shadowOf(am).fireAlarm(a) sends the right intent through the normal broadcast path. It also helps any other test that builds broadcast PendingIntents. Copying keeps action, component and extras, so Robolectric's matching of an existing PendingIntent by request code and intent filter should behave the same as before. Only getBroadcast is covered. That is probably enough, because alarms here are broadcasts, but I should confirm AlarmReceiver and SchedulingService don't create their alarm PendingIntents with getService or getActivity.

Moving delivery onto fireAlarm has consequences. The broadcast must actually reach AlarmReceiver, so the receiver has to be declared in the manifest the test sees, which I'll check. Delivery is now posted rather than a direct call, which is why idling the main looper after firing matters more than before. AlarmsTest's @Config drops the shadows entry, so Host.Intents must be picked up wherever Host's other shadows are registered. I still need to look at that configuration and add Intents there. Otherwise the tests quietly fall back to shared intents. The instrumentedPackages setting for GroupAlarm stays as it is.

In AlarmsTest itself, the shadow class, its static map, and the clear in setUp all go. The PendingIntent, AlarmReceiver, Implementation, Implements, ShadowAlarmManager, IdentityHashMap and Map imports become unused and should be removed. armed() reads `_name` from getSavedIntent directly, and fire() sets the clock, calls fireAlarm, and idles.

The tests should pin down a few things. When several alarms are armed at once, each listed entry shows its own name and time rather than all showing the last one built. Firing an alarm through AlarmManager leads the receiver to schedule the next occurrence, and that new alarm carries its own name. After a fire, earlier alarms still listed keep their original `_name`, which is the exact regression the copy prevents.